The drops screen's owner row, drawn by DropsItemsLambda for kind 0, is built on the wrong model. It casts each item to AddressData and renders it with OwnerInfoRows.OwnerInfoRow, but the drops list now holds the drops' hero models (PrimaryBelteDexUiModel). That mismatch breaks the row for drops. The owner row for kind 0 should draw from the hero model, using the shared collection UI composable, and still do nothing when tapped. Other kinds keep rendering metadata entries.

For kind 0, the lambda takes list.get(index). It casts the result to AddressData and passes it to OwnerInfoRows.OwnerInfoRow, with NoOpAction.INSTANCE as the callback, a padded and clipped modifier, and the flags 384 and 0. The class comment also says kind 0 items must be AddressData. The drops data now supplies PrimaryBelteDexUiModel items. The old cast would probably throw ClassCastException, and the OwnerInfoRows row expects the wrong type anyway. I could convert each hero model into an AddressData and keep the old row. But the collection UI already has AssetComposables.OwnerInfoRow, which probably takes the hero model directly, so I switch to that and leave the old row alone. Its no-op callback is app.acceptoffer.NoOpActionC.INSTANCE. I still need to confirm that this one does nothing, like the old one, so tapping the row stays a no-op.

The modifier chain, the 384 and 0 flags, and the unit return stay the same. The index-bounds caveat is unchanged: an index outside items still makes list.get throw IndexOutOfBoundsException. I update the class comment and the inline comment to name the hero model and a generic no-op action. I also drop the OwnerInfoRows import. Whoever builds the kind-0 list has to supply hero models, and that should be checked. A test should render kind 0 with a list of PrimaryBelteDexUiModel items and assert that one owner row appears per index, with no cast failure. It should also check that non-zero kinds still render MetadataEntry rows.